The FTP scheduler branches on bare integers: 0 for the connect mode, the transfer type and the schedule rule. A reader cannot tell which option each 0 stands for without tracing back through the parser and the XML. The comparisons should name the option they test, consistent with the rest of the codebase.

Right now FTPScheduler compares handler.iConnectMode, handler.iFileType and handler.iFTPScheduleRule against 0. A 0 connect mode means active FTP, anything else means passive. A 0 file type means ASCII, anything else binary. A 0 schedule rule means a daily run at hour iScheduleTime, otherwise an hourly run at minute iScheduleTime. The meaning lives only in a comment and in the setConnectMode/setType calls beside each check. The same habit runs through the project list parser, the daemon and the GUI. So I'm switching all of them at once to named values on ProjectHandler, using ACTIVE_MODE, ASCII and DAY here. I'm not adding an enum, because the fields are ints parsed straight from XML attributes and the stored format has to stay as it is.

Behaviour must not change. Each named value has to equal 0, and the else branches keep catching every other value, so odd numbers in the XML still fall through to passive, binary or hourly. A test should pin those constants to 0 and check that a handler with mode, type and rule 0 still gets ACTIVE, ASCII and a daily schedule.